When a lamp refuses the login, for example because the mesh name or password is wrong, the app still reports a successful connection and derives a session key from the refusal. Only a real login acceptance should count as connected. A refused attempt should end through the normal connect timeout.

Right now LoginResultCallback.onNotify treats any notification as a successful login. It calls computeSessionKey on the bytes, logs success, and fires callback.onConnect. A refusal reply, such as one starting with 0x0E for a wrong mesh name or password, is therefore taken as a success. The app derives a useless session key from it, and later commands from onConnect go nowhere. The lamp's login answer starts with 0x0D, so I want to proceed only when the first byte is 13. On anything else I return without reporting anything, and the caller's connect timeout ends the attempt. That is simpler than adding a new failure path through the callback chain. I also guard against null or empty data so that indexing can't throw.

I need to update the doc comment here and the chain comment in TelinkBleController so they state that onConnect fires only once the lamp accepts. Tests should check three things: a 0x0D-led reply computes the key and calls onConnect; a 0x0E reply calls neither; null or empty input calls neither.